Datasets that carry a map, and the extra views of expert mode, have no coverage in the plug-in tests. When a dataset saved with GIS settings is opened, its map should appear and be joined to the rows: pressing a shape should select the rows whose key column matches that shape's name. If the configured key names no column, the map should still show, simply without the join, and nothing should fail. Expert mode should add the treemap, plot and pivot views, and the pivot should total correctly. Users depend on these for exploring data, so regressions must be caught.

Right now the plug-in tests only cover the table view. The helper `open` builds an `InfoScopeController` with expert mode hard-wired to false and shows "cities". It checks that an `InfoScopeMainPanel` arrived, then returns the first `JTable` it collects. `cities()` builds its three-row table inline and wraps it in a `ScopeInfoModel`. Nothing exercises expert mode, and nothing opens a dataset the way the open action reads one. So the map and its join to the rows go unchecked.

First I split `open` into two helpers. `show(context, expert)` does the controller work and the panel check. `found(type)` collects components of any class. `open` stays as a thin wrapper so the existing tests keep working. A small `table` helper builds a `SimpleDataTable` from names, classes and rows. `rawCities` gives the Basel/Bern/Lugano rows to both the scope model and the dataset.

For the expert views I use a separate table with a repeated region. The rows are north 170, south 60 and north 30, so the pivot must aggregate rather than echo the rows. I expect one `TreeMapView`, one `ChartPanel` and a `PivotTablePane` whose inner table has two rows. "north" comes first with 200.0, and south has 60.0.

The GIS case needs the most care. I could construct a `GisModel` and wire it up by hand. But the bug-prone path is reading a dataset back, so the test should go through that path. That path is why `ShapeLayer` needs to become serializable and why the map's layers need a holder that keeps a shape layer with the dataset. I probably can't set the key columns on `GisModel` directly, so I fill it the way it fills itself. I write its settings to a stream and hand that to `readExternal`: the leading int, the enabled flags, the layer model, three nulls for the point columns, "Name" as the shapes' key, the rows' key, and a `ZoomSelectionModel`.

Next I serialize a `SimpleInfoModel` holding the raw table. An overridden `replaceObject` swaps in my configured `GisModel`. I read the result back through `ModelObjectInputStream` and wrap it in a `DataContextImpl`. I still need to check that the model writes exactly one `GisModel` and that the field order matches what `readExternal` expects. If the order drifts, the test fails at setup rather than passing silently.

For the shapes, the north polygon spans x 0 to 4 and the south polygon spans x 6 to 10. I size the `MapPanel` to 100 by 100 and press at (90, 50), which lands in the south shape. With the key "Region", the coordinates should have row 2 (Lugano) selected and a count of exactly 1. The count pins down that the join doesn't spill onto other rows. With the key "Province", which names no column, the same press must leave the count at 0 and throw nothing. I need to look at how the controller builds the map view, so that a missing column disables the join instead of failing.

Alongside this, `DefaultColormap` gets a name that its `toString` returns, so the map view's menu can list colormaps readably. The default is called "Default". Any subclass calling the protected constructor now has to pass a name, so I'll check each one.